The member search list crashes when a member's consumption value is missing or empty, because the code assumes that value is always integer text. A missing or empty consumption should instead be treated as zero. The row should then render normally and not bring down the screen.

In the search adapter, the consumption value is passed straight to Integer.parseInt. The result, consuTime, drives how the consumption-day text is built. A null or empty string makes parseInt throw, so binding a member with no consumption value crashes the list. Such data is plausible for members who have never spent anything. The member list adapter has the same unguarded parseInt on getConsumption feeding consumePrice. I'll fix both the same way so the two screens behave alike.

I'll check with TextUtils.isEmpty, which covers both null and "", and fall back to 0. Otherwise I parse as before. Zero fits the existing wording logic: a 0 day count with zero consumption reads as 0天未消费. I'm deliberately not catching NumberFormatException. Genuinely non-integer text should still fail loudly, and the comments will say so. A test should bind items whose consumption is null, "", and a valid integer, and expect no exception and the matching day text.